The search-and-lists job tests leave several behaviours of the event guide unguarded. A list's loader fills its model on a background thread, so if the adapter ever holds that same model it can show half-loaded rows or change under the UI. Nothing checks this. A session's detail page should list its subsessions and link each tag to the sessions carrying it, and none of that is exercised. Opening a schedule entry's detail should show a title that names what kind of thing it is. I want these covered so regressions show up in the suite rather than on devices.

The existing speakers search test drives the multilevel list through Robolectric and checks the visible rows after each query, ending with an empty result for "zeppelin". It checks what ends up on screen, not how the rows get there. The loader builds its model on its own thread. If the adapter returned by the fetcher shared that instance, the UI could briefly show a model that is still being mutated. In a single-threaded Robolectric run that would rarely show up as a wrong row, so a check based only on rows would stay green even if the sharing crept in.

Trying to provoke the race by timing would be flaky. I would rather pin the invariant by structure. I build an `MLLAdapterFetcher` from the speakers fragment's arguments and the guide, ask it for its adapter and for a loader, and assert with `assertNotSame` that the loader's ongoing model and the adapter's model are different objects. Identity is the point, so equality would be the wrong check: two empty models could compare equal while still being separate. This needs casts to `PagedListAdapter` and `ModelLoader<?>`. I should confirm that `getOngoingModel` and `getModel` are reachable from the test.

For the session detail I add a separate test that walks the real path: launch "Sessions", tap "Keynotes", tap "Opening Keynote". The related section fills asynchronously, so I wait with `OpenedEvent.await` until `cc_event_guide_detail_related` has children before reading the first row's title, which should be "Keynote Q&A". The tag list's first line should have a first tag reading "Mobile". Tapping it should replace the centre fragment. I capture the current centre before the click and wait until it differs, so the check is about navigation and not about a stale screen. I then expect the rows "[Hands-on Workshop, Opening Keynote]", which are the sessions carrying that tag.

The schedule entry needs an actual `ScheduleItem`. In the app the detail's button adds the entry only for a signed-in user. Rather than set up sign-in, I call `MyScheduleHandler.addToSchedule` for the activity directly and look the item up through `ScheduleItem.scheduleItemForActivity` on the `Activity` found by oid. I then open the detail through `Navigator.openUrl` with an nx detail URL for the schedule_items table and that item's oid. I wait until the centre is a `DetailFragment` and assert that the guide's title is "Schedule entry". Going through the navigator exercises URL routing as well as the title, which is what a link would do. I do this after the tag navigation so the earlier assertions are not disturbed.

The new test depends on a "Sessions" launcher button in the stub hub's event data. The open-event test's expected launcher row therefore grows to Attendees, Notifications, Contacts, Sessions, Speakers, Info. The fixture probably gains those entries along with the session, subsession, tag and the workshop the tag also covers, and I need to check that they line up with the strings above.

These tests should pin down that the adapter never shares the loader's in-progress model, that subsessions appear under their parent, that a tag opens the list of its sessions, and that a schedule entry's detail is titled by entity type. Each asynchronous step waits on a condition rather than a delay.